The spinning game summary screen has fallen out of step with the reworked spinning game view model and creation model. It still reads and writes view-model state the old way and uses the model's old field names, so it no longer lines up with the rest of the flow. The summary should again list the players and the player count, show the game name, total amount, validity period and scheduled date and time, and record the preferred account for the game.

Right now `initAdapter` builds `PlayersAdapter` from `viewModel.players` and uses `viewModel.players.size` for the count text. It fills the summary rows from `viewModel.totalAmount` and from `createSpinningModel.name`, `.duration` and `.time`. The accounts observer assigns `viewModel.accountNumber` directly. The view model probably now exposes this state through accessor functions such as `getPlayers()`, `getTotalAmount()`, `getCreateSpinningModel()` and `setAccountNumber()`. The creation model now names its fields `nameGame`, `periodOfValidity` and `dateAndTime`. The details fragment is moving the same way: it sets `nameGame` and `selectedPeriod` directly, reads `dateAndTime` and calls `setNowSelected`. So the summary has to follow the same API, or it reads fields that no longer exist.

I'll keep the fix to a rename at each call site rather than adding a compatibility layer in the view model, since the other screens are migrating too. The row order, the label strings and the way the date row joins the prefix and the `StringTable.decode(52233)` piece all stay the same. I won't read or touch those table entries. One thing to check is that `dateAndTime` holds the same formatted value the old `time` did, because the details screen reads it after `updateDateAndTimeSelection`. Another is that `periodOfValidity` is a displayable string and not the raw day count in `selectedPeriod`. A test should confirm that the four summary rows show the values entered on the details screen, that the player count matches the list size, and that the preferred account's `accountUid` reaches the view model.